When a live stream's URL doesn't match the pattern that carries a numeric live id, tapping it on the Live screen opens the player with an id of -1 and nothing it can play. The player should instead get the stream URL so such streams still play. The Live screen also has to compile again against the updated base fragment, the interactor component, nullable activity, non-null view callbacks, and the login screen that now reads its auth source as a plain value.

Right now openVideo matches stream.streamUrl against the pattern and sends group(1) as a Long under "bklsi". When there is no match it sends -1L, and that is all the player receives apart from the "bktc" channel slug. The player has no fallback. So any stream hosted at a URL in a different shape opens to nothing. I want the player to fall back to the URL itself. When videoId is -1L I'll add the raw streamUrl under "bkhu". I won't change the pattern or try to pull an id some other way, because the URL is already something playable. I'll still send the live id as before, and the channel slug stays the same. The player side probably needs checking to make sure it reads "bkhu" when the id is -1.

The rest is fallout from shared changes. BaseFragment now wants a getLayoutId() function rather than a layoutId property. The interactor component now exposes isUserLoggedIn() where LiveViewModel used getUserSession(). onViewCreated receives a non-null View. The unclear rvLive.a() call becomes clearOnScrollListeners(). The login side reads "bkls" as an int, which is how RegisterFragment uses it with AuthSource.fromValue, so I pass AuthSource.Live.value rather than the enum. The activity is nullable now, so the stream-selected callback passes activity!!. That is acceptable because it only fires while the fragment is bound.

A test should check both cases. A matching URL should give a positive "bklsi" and no "bkhu". A non-matching URL should give -1 plus the URL. The login intent should carry the integer value for AuthSource.Live.